The SEF test helper answers the dialogs the SEF screen opens, but it does not recognise the "Formiraj prijemnicu" dialog. A test that presses that button on the customer grid therefore hangs or never records the dialog. The helper should answer that dialog by cancelling the formation, record that it appeared, and let the test go on to check that the SEF screen stays open.

In SefPomoc, the dialog answerer looks at each dialog it finds and dispatches on which button it carries. The date-check dialog gets a date and "Potvrdi". Any dialog with an "OK" button is treated as a plain NetBeans notification. PrijemnicaObjekatDialog matches neither branch, so nothing answers it. I add a branch that finds the dialog by a button whose label contains "formiranje" (the cancel-formation button). The branch marks the root pane "odgovoren", the same way the other branches do, so the dialog is handled only once. It records "PrijemnicaObjekatDialog" in poruke and clicks that button through SwingUtilities.invokeLater.

The branch has to come before the "OK" check, in case this dialog also carries an OK-like button. Cancelling is the right answer here because the panel test only checks that the dialog appears once and that the screen survives it. It does not check that a receipt gets formed. Now that the caller creates the dialog with no owner, the screen should stay open.

The test should assert that pomoc.poruke("PrijemnicaObjekatDialog") has exactly one entry and that ekran.isShowing() is still true afterwards.